The genres list ignores the excluded-folders setting. Each genre's track count includes tracks in folders the user has excluded, and a genre whose tracks are all in excluded folders still appears, even though those tracks are hidden elsewhere in the library. Genres should count only the tracks outside excluded folders and drop out when that count is zero. The list should also refresh when the excluded folders change, so the library stays consistent.

Today GenreViewModel reacts only to the audio content URI and to the filter. For each genre returned by MediaUtils.queryGenres, it sets cardinality to the full size of queryGenreSongs, so excluded folders have no effect. The fix is to give the model the SharedPreferences and combine its data flow with the shared excludedFolders flow that the album model also uses. That way a change in the setting re-runs the query, not just a media change. Inside the map, I count each genre's songs with isExcluded on their data path. isExcluded compares only the parent directory, so tracks in subfolders of an excluded folder still count. The albums model needs a set of kept album ids because queryAlbums carries no paths. Genres already fetch their songs per genre, so counting in place costs nothing extra.

After counting, I filter out genres whose cardinality is 0. This happens before grouping, so alphabetical sections never hold empty letters. The constructor gains a preferences parameter, so every place that builds GenreViewModel has to pass it. The test setup needs this, and the app's own construction sites probably do too and need a look. The test should exclude one folder and check that Pop still shows 2 tracks while Rock drops to 1, and that a genre still opens to its tracks.